SearchProductListActivity reaches the event bus through an unclear single-letter class in the org.greenrobot.eventbus package, with calls like c.a().d(...). It is hard to read, and it likely won't build against the standard EventBus library the rest of the app expects. The screen should register, post sort events and unregister through the normal EventBus API, with the same behaviour as today.

Today the activity imports org.greenrobot.eventbus.c and calls c.a().a(this) in initView, c.a().d(new ProductSortEvent(...)) when a sort option is picked and when menu_search is tapped, and c.a().c(this) in onDestroy after super.onDestroy(). Nothing in the code explains these names. From where they are used, a() gives the shared bus, a(this) registers, d(...) posts and c(this) unregisters. So I map them to EventBus.getDefault(), register, post and unregister. I am not adding a wrapper or helper around the bus. Other classes make the same unclear c.a() calls, and one fragment still pulls EventBus from io.rong.eventbus. They all need the same public API so that posters and subscribers share one bus. A one-off shim would only keep the unclear names alive.

Behaviour has to stay exactly as it is. Registration stays in initView, unregistration stays in onDestroy, and the sort post still happens only inside the existing branch, before the popup is dismissed. The menu item still re-posts the current sortId. greenrobot's register rejects a class with no @Subscribe methods. This activity imports Subscribe, so it probably has one, but I should confirm that. A test should check three things. Picking a sort posts a ProductSortEvent carrying that id. menu_search posts the stored sortId. Registering and unregistering happen once each over the activity's lifetime.